Several names in the hockey code say something other than what the code does, which misleads anyone reading or testing it. In Racer, drawBody, drawWheels, isPassingLeft and isPassingRight are misnamed. On the screen, the flag goalScored gates whether the match runs, and okCommand is a Back command. They need accurate names, with behaviour left exactly as it is.

In Racer, drawWheels takes the body, wheels and shadow images and picks a frame with getAnimFrame(celebrating). So it draws the whole skater, not just wheels, and drawSkater fits. drawBody takes a single image and offsets it by (w - width) / 2 around the racer's position. It is probably the overlay marker rather than the body, so I'll call it drawMarker. isPassingLeft and isPassingRight don't test passing. They check hasPuck plus direction: a dir range of greater than 1 and less than 7, or team side when role is 0. That reads as where the puck sits relative to the skater, so I'll use isPuckInFront and isPuckBehind. I'm keeping every body untouched, because the point is to make these names honest, not to change logic.

On the screen, goalScored is the flag that lets updateMatch run, and the first key press sets it to true. It really means "playing". okCommand is built with Command.BACK, and every handler treats it as going back, so backCommand is the honest name. All callers of the public Racer methods need updating, probably in the screen's draw and AI code; that still needs a look. Host.back names okCommand directly, and the tests read the flag by its string name through Host.set and Host.get, so MatchTest and FriendlyMatchTest must switch to "playing", or reflection will fail at runtime rather than at compile time. The existing tests should pass unchanged apart from those names, which pins down that behaviour is the same.